The members injector for PushAuthSuccessFragment is typed against `mi.g_2` and `androidx.lifecycle.x0_2.b_2`. Those names are unclear and hide what the class really is. It is a Dagger members injector that carries a view model factory. Its sibling injectors in the same packages are moving to the standard types.

This one should match them. It should implement Dagger's `MembersInjector` and accept a `ViewModelProvider.Factory` provider. That way it keeps compiling alongside the sibling injectors, plugs into the DI graph with the usual types, and reads clearly to anyone maintaining the fragments.

Right now PushAuthSuccessFragmentInjector implements `g_2<PushAuthSuccessFragment>`. Its static `create` returns the same type. The constructor, `create` and the `viewModelFactory` field all hold a `Provider<x0_2.b_2>`.

The class comment says it sets the base-fragment fields, plus a view model factory that is assigned through another injector's setter. In practice it is a plain Dagger-style members injector for the fragment and a `ViewModelProvider.Factory`. The opaque names say neither.

The sibling injectors are being retyped together: ProductFocusFragmentInjector, AccountUnlockSuccessFragmentInjector and HelpGetInTouchMembersInjector. Where they have their own `injectViewModelFactory` setters, those now take a `ViewModelProvider.Factory`. This class hands its factory to another injector's setter. If it kept passing an `x0_2.b_2`, it would probably stop matching that setter's new parameter type. So the cause is both readability and consistency with the neighbours.

The fix is a straight type substitution, not a wrapper or adapter. I change the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. The declared interface, the return type of `create`, and the provider type in the field, constructor and `create` all use those. An adapter that bridges `g_2` to `MembersInjector` would keep the unclear name alive and add indirection for no gain, since the siblings take the direct route.

The argument order of `create` and the constructor stays exactly as it is. That matters because `errorHandler2` and `errorHandler2Alt` share the `ErrorHandler2` type, so only position tells them apart. Reordering them would compile silently and wire the wrong handler.

Other things still need a look. The `injectMembers` body and whichever setter it calls for the view model factory should accept the new type without a cast. Any component or factory code that calls `PushAuthSuccessFragmentInjector.create` and stores the result as a `g_2` has to move to `MembersInjector` too. The fragment's own `viewModelFactory` field probably needs to be declared as `ViewModelProvider.Factory` as well.

A test should build the injector with mock providers and call `injectMembers` on a fragment. It should then check that each field gets the value from its matching provider. The check that matters most is that `errorHandler2` and `errorHandler2Alt` land in the right slots, and that the view model factory is set.